In the complaint search list, a row whose OmegaBusinessCode is not one of "0" to "4" sometimes shows a status background colour from a different complaint. This happens because the row view is recycled. Such rows should show no colour, so that the status indicator is not misleading.

In onBindViewHolder, the background of holder.imgStatus comes from a set of independent if checks on obj.OmegaBusinessCode. Codes "0" through "4" each set a colour, such as white, rc or resolve. Nothing runs for any other code, so a view reused by the RecyclerView keeps whatever background the last complaint bound to it had. The existing comment already admits this. The image resource does not have the problem, because it has an explicit else that sets the tranferent drawable.

The simplest fix is to clear the background with setBackground(null) before the checks and then let a matching code set its colour. I could turn the checks into an else-if chain with a final else, but that means rewriting every branch. A reset first keeps the current checks as they are, and it also covers the case where a code matches nothing. I need to update the comment to say the background is now cleared. A test should bind a code-"1" item, then rebind the same holder with an unknown code, and assert that the background is null.